The main screen's behaviour has no test coverage beyond banner sizing. Opening and closing a group, tapping a member, and the wiki menu entry can all break silently. One such break probably exists now: EnMa's tab configuration is stored under a differently cased name, so her screen may get the wrong tabs. I want tests that pin down how groups expand and collapse, what a member tap opens and with which tabs, and where the menu item leads. Any mismatch they expose should be fixed so that every member opens with the tabs intended for them.

The only existing tests in MainActivityTest launch the activity and check the banner's size in dp at two screen configurations. Everything a user does after launch is untested: tapping a group's title or expand button, tapping a member's picture, and choosing the options menu entry. Before adding cases I will pull the activity launch into a small helper, because every test needs it. The banner assertion will use it too, so there is one way to get a set-up activity.

For expansion, the behaviour I want to pin is this. Tapping the title of group 0 shows its member strip (the holder's scrollView) and switches the expand button's background to expand_less. Group 1 stays collapsed, with its strip GONE and its background expand_more. Tapping the expand button on the open group closes it again. Since visibility and background always go together, I will check them through one helper that takes both expected values. Robolectric's shadow of the drawable tells me which resource it was created from. I also want one check on how slots are filled. In group 0 the fifth slot shows AZKi, and the sixth slot's image and name are GONE. That covers the case where a group has fewer members than there are slots. After every click I will fetch the row again with findViewHolderForAdapterPosition instead of keeping the old holder, because a rebind may hand back a different view holder.

For member taps, a helper will open a group and click a slot's image, then read the next started activity from the shadow. For Tokino Sora in group 0, slot 0, the intent must target BridariaActivity. Its "name" extra must be her name, and its "data" extra must equal MainActivity.tabsStandard. I need a second case where the map deliberately holds null, and EnMa in group 15, slot 3 is such a member. There the "data" extra must be absent.

That second case probably fails today. MainActivity's map has the key "Enma", but the name shown and passed is "EnMa". If the adapter only falls back to the standard tabs when the name is not a key in tabsByName, then EnMa misses her explicit null entry and gets the standard tabs. That fallback is my guess and still needs a look in GroupAdapter. The fix is to spell the key "EnMa" so it matches the member name. I don't want a case-insensitive lookup, since every other entry already matches exactly and a plain map keeps the behaviour obvious. JenMa's entry is spelled consistently, so I leave it alone.

For the menu, I don't need to go through the toolbar. A RoboMenu handed to onCreateOptionsMenu gives me the inflated item. Passing its first item to onOptionsItemSelected should start an ACTION_VIEW intent whose data is the Hololive page on the virtual YouTuber fandom wiki, and I will compare it against the exact Uri the activity uses.

All of this needs imports for Intent, Uri, Menu, RoboMenu, assertArrayEquals and assertNull. No production code changes besides the key spelling.